The old cart has drifted from the built cart and behaves differently in several places. After a gift packing is deleted, re-adding its message asks for packing again and shows a snackbar instead of refreshing the order. The recommendations area skips the wishlist and always loads the new-in category. The fragment cannot learn whether shipping and payment should open in their compose form. Checkout data does not say it is not quick buy. A failed login check still goes ahead to checkout. The old cart should behave like the built one on all of these points.

Today `updateGiftPacking` calls `addGiftPackingUseCase` with `hasGiftPacking = true` and, on success, sends `Effect.ShowGiftPackingSnackbar`. Its comment says it only ever sets packing and a message. But the flow that reaches it runs after the packing was deleted. So this call adds the packing back, and the user gets a snackbar, not a fresh order. I will pass `isOnlyMessage = true` so only the message is restored, which matches what the built gift options do. On success I will call `getOrder()` so the cart shows the real state. Errors still go to `handleError`.

`getNewInCategory` calls `loadNewInCategory()` straight away. The built cart tries the wishlist first and falls back to new-in when the wishlist is empty or fails. So I will call `getWishlistUseCase`, sending success to `newInCategoryLoaded` and errors to `newInCategoryFailed`. I still need to check that the loaded path handles an empty wishlist by falling back. The helper `newInLoaded` also has to change. It should set `newIsLoaded` rather than clear `isLoading` and force `isNewInCategoryVisible`, so that showing the section is left to the shared state logic.

The fragment needs the compose checkout flag to choose which shipping and payment screens to open. Exposing a StateFlow is one option, but the flag is read once at navigation time, so a callback is simpler. I will read it on `ioCoroutineDispatcher` and hand the result back on `Dispatchers.Main`. The flag comes from the nullable `isCheckoutComposeDebugUseCase` on the base. A missing use case, or a failed answer through `getOrNull`, must count as false and never throw.

Other files change with this. In `checkUserLoggedIn`, the branching around unique account and Google Pay collapses into `proceedToCheckout`, and a failed check now counts as logged out rather than calling `goNext`. The checkout bridge params gain `isQuickBuy = false`, because the bridge is the full checkout and not the wallet's one-click path. Tests should pin down several things: `updateGiftPacking` sends `isOnlyMessage = true` and reloads the order without the snackbar, and the wishlist error reaches `newInCategoryFailed`. The flag callback should give false when the use case is null or fails. The bridge params should carry `isQuickBuy` as false, and a failed login check should be treated as logged out.